Every Unity callback in the Android ad bridge is tagged with a bare ad-type number: 1001 for banner, 1002 for interstitial, 1003 for video, 1005 for native. These numbers are copied across several callback classes and the early-failure paths. A typo would silently send events to the wrong handler on the Unity side. The ad type should be named once and used everywhere, with the numbers Unity receives unchanged.

The interstitial callback sends four events through buildResultJson, each with the hard-coded 1002 and a result code: 4 for show, -1 for failed, 2 for clicked, 0 for closed. The banner, native and video callbacks repeat the same pattern with 1001, 1005 and 1003. The no-activity branches of showVideo, showInterstitial, showBanner and showNativeAd in UnityYodo1Advertising do the same. Their comments explain what each number means, which is the sign that the numbers need names. I'm moving the event-type values into named constants on a small UnityFlag holder: FLAG_BANNER, FLAG_INTERSTITIAL, FLAG_VIDEO and FLAG_NATIVE. I'm not using an enum, because buildResultJson takes an int and the values must stay exactly 1001, 1002, 1003 and 1005 for Unity to parse them.

The result codes are only used per callback, so I'm leaving them as they are, including the video close code that carries the reward flag. Every call site in the five classes has to switch at the same time so that no literal is left behind. The comments in showVideo and showInterstitial that cite 1003 and 1002 are probably worth updating. A test should confirm that each callback still emits the same type and code pairs as before.